The archive screen misbehaves in three ways. If a programme ends part way through a minute, for example when the next one starts at hh:mm:30, the clock does not roll over cleanly to the next programme. If the screen is stopped while its stream is still loading, or after a seek, the stream still starts in the background, and pause and resume can leave extra players around. If no archive programme or channel list is stored, the screen should simply close, but its loading task breaks instead. Each case should behave correctly and be covered by tests.

The rollover arithmetic in the archive activity works in whole minutes. epgDurationMin is (epgStop - epgStart) / 60, and that integer division drops any partial minute. Both arcMinutesLeft and the jump at rollover are built from epgDurationMin * 60. For a programme that lasts some minutes plus 30 seconds, arcMinutesLeft reaches zero too early, and arcOffset moves forward 30 seconds short of the next start. I am making the activity use the exact span epgStop - epgStart for both. The test needs a schedule where a boundary falls mid-minute. I can take the fixture schedule.json and use a regex to append ":30" to the time of the "Alpha Next" entry. Then I open the archive, check that the screen shows "+61", idle the main looper for 65 minutes, settle, and expect "Alpha Next" in channelEPG1. This matches the existing rollover test, which stays as a baseline.

loadArcParams runs inside the loading task. When arcChannel or arcOffset is empty it calls onBackPressed, which touches the activity off the main thread. I am changing it to just return and let the task leave the screen on the main thread. The test should pin down the visible result, not the mechanism. It installs a default uncaught-exception handler that collects errors and restores the old handler in a finally block. It builds ArchiveActivity with nothing stored and asserts isFinishing. It then stores arcChannel "1" and arcOffset "1797426000" with no channel list, builds the activity again, and asserts isFinishing once more. At the end the collected errors must be empty. Comparing errors.toString() with "[]" makes any failure print the exceptions themselves.

The lifecycle case is the hardest to reproduce, because I need the screen to stop before loading finishes. AsyncTask.SERIAL_EXECUTOR runs tasks one at a time. So before building the activity I queue a runnable that waits on a CountDownLatch, and the loading task lines up behind it. I build the activity through an ActivityController from the intent the launcher hands over after PROG_GREEN and DPAD_CENTER. I call pause().stop(), count the latch down, and settle. No stream request should appear yet. The activity gains a stopped flag for this, and that flag needs to gate the load.

After that the sequence is: restart, start and resume give exactly one load. A DPAD_RIGHT seek followed by pause and stop must not issue a new request, so the count stays at one. Then restart, start, resume, pause and resume again must bring the total to three, one load for the restart and one for the resume after the pause. That fixes "pausing reloads on resume" as a rule while excluding duplicate loads.

To count loads I add a small helper that filters the fake service's requests for "a1.m3u8?utc=". Other requests, such as EPG fetches, are not counted, and the number stays tied to the archive stream of channel one in the fixture. This fits the existing helper that reads the utc of the last archive stream request.

The new tests need imports for Intent, AsyncTask, KeyEvent, List, CopyOnWriteArrayList, CountDownLatch and ActivityController. The error list is a copy-on-write list because the handler may fire on a background thread. The activity field has to be reassigned in each test, so that the shared helpers such as text and screen read from the right instance.